Editing an index of a third-party template and adding an index to generic templates should follow one "replace the index with the same id, or add it" rule. Today each place has its own copy of that logic, so they could drift apart. The generic-template helper is also documented as returning false when the index is already present, which it never does. I want one shared rule with an accurate description.

In ThirdPartTemplateService.editIndex, the code finds the position with a package-private static indexOf helper. It compares ids with Objects.equals, sets the extractor at that position if one matches, and appends it otherwise. TemplateLoader has a private put that does the same scan and replace-or-append. Its javadoc says it returns false when the same index is already there. It does not: a match returns true, and otherwise it returns the result of List.add, which is probably always true for the list types used here. So the caller in TemplateLoader, which saves each generic template of the same DocumentType only when put returns true, in practice saves every one of them. I would rather expose put than keep the service's copy. The duplicated indexOf exists only to serve this one edit.

So put becomes public and void, with the misleading return and javadoc corrected. The generic-template loop then calls it and saves each matching template without a condition, which is what already happens. editIndex delegates to it, and indexOf goes away. I still need to check whether anything else, such as tests, calls ThirdPartTemplateService.indexOf, and whether its Objects and List imports are still needed. Null ids keep matching each other through Objects.equals, as before. A test should check two things: editIndex replaces an extractor with an existing id at the same position without growing the list, and an unknown id is appended.